Several accessors are thin aliases that only forward to another method: getFoodId and getBaseUnit on ShoppingListItem, getIngredientUnitName on ShoppingListItem2, getValueText on Nutrition, and FractionParser.parse. Their comments ("food code", "base unit") suggest meanings the code does not have, which misleads readers. The aliases should go, and callers should use the real methods directly with no change in behaviour.

In ShoppingListItem, getFoodId only returns getRawQuantity, and getBaseUnit only returns getResolvedPreferredUnit. FractionParser.parse does nothing but call parse2, and the comment-quantity logic in ShoppingListItem calls parse twice: once on newComment and once per token in its loop. Calling parse2 directly there behaves the same. Once the wrappers in ShoppingListItem go, TableClickListener has to call getRawQuantity where it now calls getFoodId, for its empty-string checks and for building NutritionData. It also has to call getResolvedPreferredUnit where it now calls getBaseUnit. I am keeping parse2 instead of renaming it to parse, because parse2 is the method that does the work and that keeps this change small.

Other files probably still call parse, getIngredientUnitName or getValueText, and those calls need a search and their own rewiring. Dropping the methods turns any missed caller into a compile error, which is the check I want. A test should confirm that the accumulated comment quantity still comes out the same, and that clicking a printable item still picks addItemWithUnits when the substitute's raw quantity is non-empty.